The system template picker in the GalsaVex footer still uses the older string-dropdown component and its parameter names, while the rest of the app is moving to the current design-system component APIs. It should use the current dropdown component and still behave the same: pick a template, report it, and close.

Right now GalsaVexSystemTemplateView calls StringDropdown with onDismiss, valueList, onValueClicked, dropdownStyle = DropdownStyle.ALT, displayHeader = false and an anchor lambda that draws the rounded box. Related screens are switching to the newer component names and parameters, such as Button instead of CTAButton, ModalContent instead of ModalViewState, and onDismissRequest instead of onDismiss. This picker probably needs the same treatment so it keeps working as that API moves on. So I switch it to Dropdown and map each argument onto its new name: onDismissRequest, itemList, onItemClicked, version for the style, and content for the anchor.

The click callback still gets an index that is looked up in viewState.availableSystemTemplates. The comment about keeping the labels in the same order as that list stays true, and I keep it. There is no displayHeader to pass, so I still need to check that Dropdown does not show a header by default. If it did, the popup would look different. A test should open the dropdown, click an item, and check two things: onValueChanged gets the template at that index, and the menu closes. It should also check that dismissing sets showDropdown to false and that the "GalsaVexFooterSystemTemplate" test tag is still there.